The device control implementation no longer lines up with the names used by the rest of the session code. The flow listeners compare the running flow's type against the device command enumeration, but this class still builds its flow requests from an older type and sets stage command fields and an ANC manager method under names that no longer match. The class should build cleanly and queue flows whose type the listeners actually recognise, so that results like environment detection info reach callers. Every public operation should behave exactly as it does today.

Right now every public operation here, from getDeviceInfo through getLinkHistory, builds a FlowRequest from a FlowType constant, a LorvevelMessageID and an optional parameter map, then hands it to session.addFlow. Meanwhile EnvironmentDetectionListener reads session.runningFlow as a FlowRequest and checks currentFlow.type against DeviceCommand constants, for example DeviceCommand.GET_ENVIRONMENT_DETECTION_INFO. The producer and the consumer of the flow type disagree on the type, which is the root of the problem. Either this class does not compile against the current flow type, or a flow it queues would never match the listener's checks, and data would be dropped.

I want every FlowRequest built here to use the matching DeviceCommand constant, keeping the constant name and message id as they are. I could keep FlowType and map it across, or alias one onto the other. But the listener already compares by identity against DeviceCommand, and a second parallel enumeration would only drift again. One vocabulary for flow types is the simpler choice.

The same mismatch shows up in the dispatch code for pairing mode and device link. SetByteStateCommand and LinkDeviceStatusCommand are filled in through fields that now carry different names. The pairing stage takes its stage name in name, the on/off byte in mode, and the race id and response type in expectedId and expectedType. The link stage uses the same name, expectedId and expectedType, puts the action byte in side and the address in data. The names side and data are unclear for what they hold, but I only need to keep the values going to the same slots. The values stay the same: stage names "MmiStageSetPairingModeState" and "MmiStageSetDeviceLink", 11398 and 91 for both, and enable mapped to 1 or 0 from pairOn != 0. The existing comment still holds that SET_DEVICE_LINK and pairing share the race id and response type and differ only in payload. Queueing through commandQueue.offer and processQueue stays the same.

For environment detection status, the AncManager held in envDetectionManager now exposes setAncState instead of setEnvDetectionEnabled. I keep the existing rule: 0 disables, 1 enables, and any other value does nothing. It is easy to slip into a boolean cast here, and that would turn other values into real changes.

Other pieces need to line up too. The listener now calls Ab1562DeviceControlImpl.toAncErrorMessage, so I need to check that the static failure-reason helper in this class carries that name, or the listener will not build. Any other code that still refers to FlowType or ControlFlow, or to the old stage field names, probably needs the same treatment and still needs a look. In setShareMode, the GET_SHARE_MODE_STATE flow with a null listener still has to be queued before SET_SHARE_MODE, because the SET compares against the refreshed shareModeState.

A test should check four things. Each public method queues a flow whose type is the expected DeviceCommand constant and whose message id and parameter keys are unchanged. When the running flow is GET_ENVIRONMENT_DETECTION_INFO, the listener delivers environment detection info instead of dropping it. The pairing and link stage objects carry the expected name, 11398, 91, the 1/0 mode byte, and the action and address in side and data. Environment detection status values 0 and 1 toggle the ANC manager while other values leave it untouched. I would also assert the GET-before-SET order for share mode.